The GPS provider callbacks in the bus places map's own-position listener show "GPS off" and "GPS on" toasts with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The call should state the short duration by its meaning, so readers don't need that comment.

In onProviderDisabled and onProviderEnabled, Toast.makeText gets a literal 0 as its duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell what 0 means without looking it up. The first sentence of the comment in onProviderDisabled exists only to explain that number. I'll pass Toast.LENGTH_SHORT in both calls. The value is the same, so the toasts look and last exactly as they do now.

I'll trim the comment in onProviderDisabled to drop the note about duration 0. I'll keep its remaining point: the where_to_me ImageView is set to INVISIBLE there, and enabling the provider doesn't show it again until the next fix. Nothing else in this listener changes, and no other callers are affected. A test isn't really needed beyond checking that the toast text and duration stay "GPS off" and "GPS on" with the short length.